Java callers that build an AXSRequest with the full constructor pass null for the query map, the headers map or the client when they mean "use the default". Today those nulls aren't replaced by the defaults. Requests should treat a null in those slots as an empty map or the default client.

The AXSRequest constructor declares query and headers as non-null HashMaps that default to empty, and client as a non-null OkHttpClient that defaults to CLIENT_DEFAULT. Kotlin defaults only apply when an argument is omitted, and Java callers can't omit positional arguments. FacebookApi, for example, passes null for headers, and ProximityApi passes null for headers in the regions request. Such a null either trips Kotlin's parameter null check or leaves a null where non-null is assumed. The fix is to make those three parameters nullable with a null default and to back the public query, headers and client properties with the fallbacks. The property names and types stay the same, so existing readers keep compiling. I'm not adding @JvmOverloads, because Java callers still skip middle arguments by passing null.

A test should construct a request from Java with null query, headers and client. It should then check that query and headers are empty, mutable maps and that client is CLIENT_DEFAULT. It should also check that a supplied map is kept as is, not copied.